The print screen no longer builds against the current shared commons library. Its fragment helper and base fragment type have changed shape, and the screen's own file-picker contract no longer fits. Other screens have already moved to the new API. The print screen should compile again and behave as before. Picking a file should still feed its path to the preview. Swapping fragments into the print container should still replace the current one, honour the back-stack choice, and keep the arguments passed in. This matters because the module can't ship while it fails to build.

Today `replaceFragment` takes a raw `ViewBindingFragment`. It calls a free `showFragment` function with the fragment manager, fragment, container id and a back-stack flag. The commons kit now makes `ViewBindingFragment` generic, and `showFragment` is an extension on `FragmentManager`. Its named parameters are `viewBindingFragment`, `containerViewId`, `fragmentStackMethod` and `addToBackStack`. That explains why this screen breaks. `PromotionsActivity` has already switched to the extension form. I'll type the parameter as `ViewBindingFragment<*>` so any binding type fits.

The method is named `replaceFragment`, so I'll pass `FragmentStackMethod.REPLACE` explicitly rather than trust whatever the extension defaults to. That keeps the replace-not-add intent visible. The ordering stays as it is: `currentFragment` is set, then `fragment.arguments = data` is assigned before the fragment is shown, as the comment requires.

For the picker, I'll use the platform `ActivityResultContracts.GetContent()` instead of `PrintFilePickerContract`. It yields a nullable `Uri`, so the existing callback works unchanged. A null result is ignored, and `uri.path` only goes to the preview when `isPreviewShown` is false. One catch is that `GetContent` takes a MIME type string as launch input. Every call to `filePickerLauncher.launch` needs checking to make sure it passes a suitable type such as a wildcard. `PrintFilePickerContract` is probably unused afterwards and can go, but I'll confirm nothing else references it.

Tests should pin down three things. `replaceFragment` swaps the container's fragment and adds a back-stack entry only when asked. The passed bundle is present on the attached fragment. A cancelled pick leaves the preview untouched.